The phone-number login code in PhoneAuthManager uses vague parameter names. Both TokenResultListener callbacks take a bare `s`, and setEnvChecked takes a flag called `enable`, even though it records whether the environment check passed and enables nothing. Readers have to trace the code to learn that `s` is the JSON payload from the auth SDK. I want these names to say what the values are, and the token-handling branch to read more directly. No behaviour should change: logging, failure reporting and the 600000 token path must stay as they are.

Today PhoneAuthManager registers two TokenResultListener instances. The first, created with PhoneNumberAuthHelper.getInstance, flips envChecked to true on success and logs the payload on failure. The second, set through setAuthListener, logs the payload and passes it to handleSignInFailure on failure. On success it parses the payload with TokenRet.fromJson and calls handleToken only when the code is "600000". Every callback names its string `s`, which hides that it is the SDK's JSON result. setEnvChecked(boolean enable) is also misleading, because the value means "the check completed successfully", not "turn something on". The same kind of vague naming is being cleaned up across related files, such as the onRewarded extension argument, logReportCustomize, and the offset variables in AuthPageConfigurator. This file should match that effort.

I'll rename `s` to `json` in all four callbacks and `enable` to `checked`. These are purely local renames, so the method signatures that other classes depend on stay the same. In the 600000 branch, the temporary `userToken` only carries aliToken.getToken() into handleToken, so I'll inline it. The null case keeps working as before: if fromJson returns null, getCode still throws inside the try, and the catch still reports it through handleSignInFailure(-1, e.toString()). I'll keep the log tags such as "PhoneAuthAccount#checkEnvSuccess" exactly as they are, since people may grep logs for them.

Nothing outside this file needs to change for these renames. A test would only need to confirm that the behaviour is the same. A success payload with code 600000 should reach handleToken with the token. A success payload with any other code should do nothing beyond logging. The setAuthListener failure callback, or a parse that yields null, should reach handleSignInFailure with -1.